After the main screen is recreated, for example on rotation or when the system brings it back after it was killed, the bottom bar buttons (information, buildings, lock, camera, scroller, and the home, buildings and city links) stop responding. The current tab stays, but nothing can be tapped. Separately, if the transition dialog finishes loading while the user has left the app, the screen can crash instead of showing the dialog. After recreation, every button should work as on a fresh start. A transition that arrives while the app is in the background should show once the user comes back.

Right now `onCreate` does nearly everything inside one `if (savedInstanceState == null)` block. That block adds the back-stack listener, commits the main fragment, looks up every view in the bottom bar and attaches `this` as the click listener, and starts the buildings sync and the transition dialog. On a recreated activity the whole block is skipped. The fragment manager restores the fragment the user was on, but `mBtnInfo`, `mBtnLock`, `mBottomLayout` and the rest stay null, and the views inflated by the new content view have no listeners. The comment there says the show, hide and main-start paths look the views up again when they are null. That patches a few code paths, but it does nothing for the buttons themselves, so they never respond.

The fix is to split the block. Adding the main fragment must stay conditional, because a recreated activity gets its fragments back from the saved state, and adding another main fragment would stack a second one in the container. Wiring the views, though, only touches this activity's own fresh view hierarchy, so it belongs outside the condition and runs on every start, including padding `mBtnBuildings` with `mLeftPadding`, which is already computed before the block. The `BuildingsJSONParser` sync and the transition dialog start stay in a second fresh-start-only block, so recreation does not sync again or show the dialog twice. I also rewrite the two comments so they stop claiming the null checks exist for recreation. The checks in `hideBottomLayout` still matter for calls that come before `onCreate` has wired the views.

The second problem is in `onTransitionLoaded`. It begins a `FragmentTransaction` for the dialog as soon as the model arrives, and the model can arrive asynchronously after `onSaveInstanceState`, when the fragment manager refuses commits. One option is to allow state loss when committing, but then the dialog can silently disappear after a process restore. Another is to drop the transition, but then the user never sees it. Instead I record that the state has been saved in a flag set in `onSaveInstanceState`, and I park the incoming model in a pending field. In `onPostResume`, after `super`, the fragment manager accepts commits again. There I clear the flag and replay the pending model through `onTransitionLoaded`. I use `onPostResume` rather than `onResume` because fragments are only fully resumed at that point.

Edge cases. If several transitions arrive while the app is stopped, only the last one is kept. That seems right for a dialog. A null model parked as pending is the same as having nothing pending, and a null model shows no dialog anyway. I clear the flag before replaying, so the replay does not park itself again. I null the pending field after the call, and since the call runs synchronously, a transition that arrives during it cannot be lost.

The vote and cursor fixes in `BuildingFragment` are separate and do not depend on this.

Tests should cover both failures. For the first, build the activity, click information, recreate it, and assert that the container still holds an `InfoFragment`. Then click lock and check that a `LockFragment` appears and the lock button shows its selected background. Then click home and check that the sponsor URL activity starts. For the second, pause the activity, save its state and stop it. Then let the transition request run and the looper advance, and assert that no dialog has appeared yet. Finally restart, resume and post-resume, then assert that the dialog appears and `transition_count` is counted exactly once.